Cards with a click action on the layouts list and the support request list need to redraw correctly when they recompose. Today they fall through to the invoice-row path, which expects an Invoice, so these screens cannot restart their cards properly.

ActionDispatcher is the restart lambda for clickable cards. It switches on kind: kind 1 re-invokes BillingScreenKt.PlanCard with the item cast to BillingViewModel, and every other kind goes to BillingScreenKt.InvoiceRow with the item cast to Invoice. The new layout item card and the support request row need the same restart behaviour with their own item types. If they reused this class under an unrecognised kind, the default branch would cast a LayoutInfo or TicketSummary to Invoice and fail on recomposition.

I add explicit cases rather than a separate dispatcher class per screen, because the shape is the same: an item, an action, the composer and the flags. Kind 3 calls LayoutsScreen.layoutItem with a LayoutInfo, and kind 10 calls SupportUi.requestRow with a TicketSummary. That also means importing SupportUi and extending the class comment. The builders of these cards must pass exactly those kind numbers. A test should check that each kind calls its own composable with the same item and action, and that kind 1 and the invoice default keep working as before.